The SDK version checks in the Evaluate camera and gallery handlers compare Build.VERSION.SDK_INT against the bare number 23. That makes the Android 6.0 runtime-permission gate harder to read and out of step with the rest of the project. They should use the named version codes while keeping behaviour exactly the same.

In Evaluate, both the camera path and the gallery path test `Build.VERSION.SDK_INT >= 23` before running the runtime-permission logic. The camera path clears `mPermissionList` and checks each entry of `permissions`. The gallery path uses a local array holding only WRITE_EXTERNAL_STORAGE. The literal works, but the reader has to know that 23 means Marshmallow. Lint also tends to flag these magic numbers. The same pattern appears in many activities and fragments: 23 for runtime permissions, 24 for the content-URI camera path, and in one place 21 for mixed-content WebView settings. So I am replacing them across the project, not only here.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison does not change and no behaviour moves. I am leaving the shadowed local `permissions` array and the surrounding logic alone, because this is a readability cleanup only. Nothing new needs a test beyond confirming that the project still compiles.